The save handler behind the makeup panel's click listener no longer matches the APIs it calls. The enhance cache, the face, mask and point repositories, and the texture controller have all been renamed or reshaped, so this listener stops the module from building. There is also a logic bug. The "Mark" flag that feeds the save analytics is reported as empty exactly when every mark parameter has a value, which is backwards. I want the save path to build again against the current APIs, and every per-category emptiness flag, Mark included, to be correct.

When the makeup view model is not loading, this listener asks the enhance cache whether any primary or secondary entries are active. If secondary entries are active, it calls requestSave. Otherwise it computes one emptiness flag per makeup category: Set, foundation, contour, blush, eye, eyebrow, lipstick and Mark. It pairs each flag with a label for the analytics event, then builds a ProcessFaceInfo from the controller's current face property. The code reaches the cache through EnhanceCache.get(), the repositories through a `.map` property, and the face through controller.textureLayer. Those accessors have moved. The cache is now reached through getInstance(). The face repository exposes a nullable `cache`, the mask repository exposes `items`, and the point repository exposes `featureMap`. The controller's current layer comes from getCurrentItem(). Other view models in the edit area, such as RelightViewModel, already go through getCurrentItem() on their controllers, so this matches.

The face repository's and point repository's values are apparently typed more loosely than before. To read outlineWidth I have to treat each face value as a StyleProperty, and to call isEmpty() each lipstick value as a TextProperty3. The label check for Set also moves from `label` to `firstPath`, which is the field StyleProperty carries. I am keeping the tolerance exactly as it is, so magnitudes at or below 0.0001 still count as zero. The mask check keeps strength, the transparent color "#00000000" and label. Only its source collection changes.

The Mark flag is the one real behaviour fix. Right now it takes layerParams, colorParams and maskParams and requires every value to satisfy hasValue(). That makes "markEmpty" true when everything is populated. Every other flag here means "nothing applied", so Mark should use isEmpty() on each value. I could negate hasValue() instead, but isEmpty() reads the same way as the lipstick and eyebrow checks. It also avoids guessing whether hasValue() and isEmpty() are exact opposites for these param types, which still needs a look.

There are edge cases. An empty map still counts as empty, because all() is true on no elements. The comment says so and that stays. Using `cache!!` will throw if the face repository has not been populated. I should check whether that field can be null at save time, and probably fall back to treating Set as empty if it can. The casts to StyleProperty and TextProperty3 will throw if a repository ever holds another subtype, so I need to confirm that these repositories only store those types. If there is no face property, faceInfo keeps its defaults and the cheeks are still filled in. That behaviour is unchanged.

Imports for StyleProperty and TextProperty3 are needed. Other callers of the old EnhanceCache.get(), the old `.map` accessors and textureLayer elsewhere in the project will need the same treatment. A test should pin down three things. First, with all mark params empty, Mark reports empty, and with one populated, it does not. Second, a face entry with an outline width of 0.0001 or an empty firstPath counts as empty. Third, active secondary entries still route to requestSave and skip the processor path.